Many service test classes each carry their own private copy of the same helper for asserting that a call raises a DatacenterBusinessException with a given error code. Some copies hard-wire ERR0008 as the only code. The check should live in one shared place that every service test can use with any code, so the copies stop drifting apart.

Today each service test under ServiceTestBase declares its own Call interface and an assertError or assertNotFound method. The body is the same everywhere: run the call, fail if nothing is thrown, then catch DatacenterBusinessException and compare its getErrorCode with the expected code. DictManagementServiceImplTest even leaves the helper package-private. The assertNotFound variants in InpInHospitalServiceImplTest, OutpatientReportServiceImplTest and DataIndexServiceImplTest only differ in having ERR0008 fixed. A separate utility class would work, but every one of these tests already extends ServiceTestBase, so that is the natural home. I make Call and assertError protected there, with assertError static so it can be called from anywhere in a subclass.

Each subclass then drops its copy. Where they are no longer used, the fail and DatacenterBusinessException imports go too, and assertNotFound calls become assertError("ERR0008", ...). Other test classes may still carry their own copies, which needs a look. The behaviour of each existing assertion must stay identical. The key points are that a call which throws nothing still fails with "<code> expected", and a wrong code still fails in assertEquals.